FavoriteFragment reaches into a set of project-specific wrapper types for its asynchronous work: FavoriteObservable for adding and removing favorites, and ScheduledSingle, SingleOperator and SingleConsumerOperator for loading the current favorite state. Their names hide what they do. The state lookup in particular builds its pipeline from opaque operator objects with magic mode numbers. I want the fragment to declare these values with the standard RxJava Single type and to express the favorite-state pipeline with ordinary, readable Single operators. The behavior users see when adding, removing or checking a favorite should not change.

Right now the fragment holds the results of FavoriteUtil.removeFavoriteSingle and FavoriteUtil.addFavoriteSingle in variables typed as FavoriteObservable. It then passes them into io.reactivex.internal.operators.maybe.h_2 with a mode argument of 5 and chains .h(...) on the result. For the favorite-state lookup, it takes fetchFavoriteByTarget, applies subscribeOn(Schedulers.IO) and observeOn(AndroidSchedulers.MainThread()), and stores that as a ScheduledSingle. It wraps that in new SingleOperator(..., callback, 4) and again in new SingleConsumerOperator(..., callback, 0). The final wrapper is subscribed and added to disposableManager. The integer arguments are the only hint of what each wrapper does, which makes the code hard to maintain.

I read SingleOperator with mode 4 as a map step that turns the fetched value through FavoriteFragmentCallback. I read SingleConsumerOperator with mode 0 as an error side effect. That means the same pipeline can be written as favoriteStateSingle.map(callback) followed by doOnError(callback) and subscribe(). I need to confirm this reading against those classes before I replace them. I also need to check that FavoriteFragmentCallback implements the RxJava Function and Consumer interfaces that map and doOnError expect. The schedulers and the disposableManager.add call stay as they are.

For add and remove, I only change the declared types to Single. I leave the h_2 construction, the .h and .g calls and the RemoveFavoriteRxAdapter/AddFavoriteRxAdapter adapters alone. Rewriting those is a larger step whose semantics are unclear, and h_2 is an unclearly named internal class. I want the change narrow. This only works if FavoriteUtil's methods and fetchFavoriteByTarget return something assignable to Single, and if h_2's constructor accepts a Single where it took a FavoriteObservable. That still needs a look, because the code won't compile otherwise. After the edit, the imports of FavoriteObservable, ScheduledSingle, SingleConsumerOperator and SingleOperator go away, and io.reactivex.Single is imported.

One edge case is the order of the two steps: doOnError comes after map. It therefore catches both fetch failures and exceptions thrown inside the callback's map. I have to check that this matches the old nesting. A test should pin down three things. First, a successful fetch updates the fragment's favorite state on the main thread. Second, a failed fetch reaches the callback's error handling and does not crash. Third, the add and remove flows still disable addButton and finish as they did before.